The qualification request consumer and the other request chains in the upload and feed code refer to the interface they implement, their schedulers and their default callbacks by short, unclear names. Nobody can tell at a glance which thread does the work or what runs on completion. The same wiring should read plainly in standard RxJava terms, with behaviour unchanged.

Today QualifRequestConsumer implements p.a.x.d. It sends the qualification request with retry(3), then p(p.a.a0.a.c), s(p.a.a0.a.c) and m(p.a.u.a.a.a()). It subscribes through n with QualifResponseConsumer, QualifErrorConsumer and two defaults, p.a.y.b.a.c and p.a.y.b.a.d. These are probably the consumer interface, the io scheduler, the Android main-thread scheduler, the empty completion action and the empty subscribe consumer. I want each to say what it is: io.reactivex.functions.Consumer, Schedulers.io(), AndroidSchedulers.mainThread(), Functions.EMPTY_ACTION and Functions.emptyConsumer(). I am not wrapping the chain in a helper, because the call sites should still read the same way.

The same scheduler and default swap applies to QualifResponseConsumer, BaseInfoUploadConsumer, LanguageUtil, DislikeManager, StickerRepository and the delete actions, including the g1.a.* forms, though the delete actions keep their g1.a.x.d consumer. I still need to check that each readable name really matches the value it replaces, so that threading and callbacks stay as they are. A test should confirm three things: the work runs off the main thread, results arrive on the main thread, and the retry count and the response and error consumers stay the same.